The refund form's view model is awkward to use. Recomputing whether Submit is enabled is a static helper that needs the view model and a coroutine continuation passed in, so it can't simply be called from ordinary UI code. The event stream is exposed through an unclear project-specific wrapper instead of a standard read-only coroutine flow. The state fields carry no element types, so every consumer has to cast. The refund screen should get typed, standard flows, and a plain instance call that updates the Submit flag right away, with the same enable rule as today.

Right now `updateSubmitEnabled` is static and takes a `RefundViewModel` and a `Continuation`. It computes "reason not blank and photo list not empty" and passes that to `canSubmit.emit(..., continuation)`. The emit's return value is thrown away, and the method then creates an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local. `canSubmit` is a `MutableStateFlow`, and a state flow accepts a new value without suspending. So the continuation buys nothing except making every caller supply one.

I'll make it a public instance method with no parameters. It reads `this.reasonText` and `this.photoList` and assigns the result with `canSubmit.setValue(...)`. The rule itself stays the same. `StringsKt.isBlank` treats whitespace-only text as blank, so "  " with 2 photos stays false. "ok" with an empty list also stays false. Only a non-blank reason plus at least one photo turns Submit on. I'd rather drop the suspend shape than keep a pseudo-suspending static helper, because nothing in the computation can suspend.

For events, the constructor wraps the `MutableSharedFlow(1, 0, SUSPEND)` in `ThirdManifestListUpdater`, which is an unclear wrapper. I'll expose it as `FlowKt.asSharedFlow(createSharedFlow)` typed as `SharedFlow`. That keeps it read-only for consumers while `eventChannel` stays the writable side. The buffer settings stay the same. I'll also give the fields their element types: `Boolean` for the submit flags and the event channel, `List<String>` for photos, and `String` for the reason. That way collectors in the activity don't have to guess.

Other code has to follow. The activity's compose lambda collects `photoListRef`, `reasonTextRef`, `canSubmitRef` and `events` through `getViewModel()`. `events` is now a `SharedFlow`, and it is collected with a null initial value. Every caller of the old static `updateSubmitEnabled(vm, continuation)` probably sits in the activity or in the reason and photo change handlers. Each one needs to switch to `vm.updateSubmitEnabled()`, and I still need to find them all.

A test should set `reasonText` and `photoList`, call the method, and read `canSubmit.getValue()` straight away with no coroutine. It should cover blank-with-photos, text-without-photos, and text-with-photos. One catch is that the constructor calls `S3Uploader.initClient()`, so building the view model in a test may need that to be harmless.